In the profile screen, the three per-type dream counts sit in variables named count, count1 and count2. These names say nothing about which dream type each one holds. The existing comment warns that the type-to-label pairing (num1 = type 2, num2 = type 1, num3 = type 3) must stay aligned. Opaque names make that easy to break. Rename the counts so each one says which dream type it counts. Behaviour must stay exactly the same.

Right now DL_MineActivity runs three Realm queries on DL_HomeVo, filtered by type and by the current user's userId, and keeps the sizes in count, count1 and count2. These feed num1 ("好梦·"), num2 ("噩梦·") and num3 ("怪梦·"). The mapping is not in index order: count holds type 2, count1 holds type 1, count2 holds type 3. The code relies on a comment to keep that straight. Someone who reorders the queries or labels could easily put the wrong count next to a label. I'll name each variable after the label it feeds: goodDreamCount for type 2, nightmareCount for type 1, and strangeDreamCount for type 3. Then each setText line reads as obviously correct. I'm using the same vocabulary as the home fragment, which is getting nightmares/goodDreams/strangeDreams names for types 1, 2 and 3, so the two screens agree.

I'm leaving the queries, their order and the label strings untouched. Pulling the type numbers into shared constants could come later, but that reaches past this file, so I'm keeping this to a local rename and leaving the comment as it is. No other code refers to these locals. A test only needs to confirm that each label still shows the count for its type for the logged-in user. For example, seed the user with different numbers of type 1, 2 and 3 rows, then check the three texts.